The MainActivity and SecondActivity test classes each contain the same checks, copied line for line. One check is that the score screen's menu opens the rules (HowToPlay) and AboutApp screens. The other is that Back shows a confirmation dialog: Cancel keeps the screen open, and Exit opens TheStartActivity. Because the copies are separate, a change to this behaviour has to be made in two places and the tests can drift apart. Each of these behaviours should be written once and shared by both score screens.

MainActivityTest tests the menu and the Back behaviour in two separate tests. SecondActivityTest tests both in one combined test. The steps are the same in each: select R.id.GameRules and R.id.aboutapp through selectMenuItem and assert the class of the next started activity. Then press Back and press the negative dialog button, and assert that nothing was started and that isFinishing is false. Then press Back again and press the positive button, and expect TheStartActivity. I'll move these two sequences into the shared test helper file, next to selectMenuItem and pressDialogButton, as two functions that take an Activity. I'm keeping them as two functions rather than one because MainActivityTest keeps two separate tests while SecondActivityTest runs both checks in one test. A single combined helper would force MainActivityTest to merge its tests.

The helper file will need its own imports for assertEquals, assertFalse and assertNull. It will also use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in qualified form, because the BUTTON_* names that the test files import can't be relied on there. In both test files, the assertFalse and shadowOf imports become unused and should go. assertEquals, assertNull and the other imports are probably still used by other tests, so they stay. The order of the checks matters: the negative-button step asserts nextStartedActivity is null, so the menu check must consume its started activities before the Back check runs. The combined test in SecondActivityTest keeps that order. The assertions themselves stay the same.